Event bus code across the app names the subscriber annotation and the post call with unclear short names (com.e.b.h, com.e.b.Subscribe, bE). That makes handlers hard to read and search for. Every subscriber and every post should use the standard Otto names, with event delivery unchanged.

In UploadPictureActivity, onHttpResponse and onImageGot are marked with the fully qualified annotation com.e.b.h. The upload-success event goes out through BusProvider.getInstance().bE(event). Other classes use the same pattern but not the same import: some import com.e.b.h, some com.e.b.Subscribe. I am switching everything to com.squareup.otto.Subscribe and Bus.post, which any reader will recognise. Here I keep the annotation fully qualified, as the file already does. In the Kotlin files that import com.e.b.h, I import Subscribe as h, so the existing @h markers stay as they are and the change stays small.

The risky part is that Otto finds handlers by the exact annotation class. Any handler left on an old annotation would stop getting events without an error. So every subscriber and every poster has to move at the same time, including the files not covered here. BusProvider.getInstance() also needs a look to confirm it returns an Otto Bus that has post. A test should register the activity, post an ApiRespondData and an ImageGotEvent, and check that both handlers run. It should also check that the upload-success event still reaches its subscribers.